The fragments and activities find their views through a `R.ViewIds` class rather than the standard `R.id` class. Android generates view IDs under `R.id`, so these lookups do not match the project's resources. Every view lookup should go through the normal generated ID class so that the screens bind their layouts correctly.

In onCreateView of ClinicalNotesFragment, the views are looked up with identifiers like `R.ViewIds.rotateloading_main`, `R.ViewIds.ll_card`, `R.ViewIds.cardview`, `R.ViewIds.tv_noApp` and `R.ViewIds.recycler_view`. It is unclear what `R.ViewIds` is meant to be. The resource compiler puts layout `android:id` values under the nested class `R.id`, so these references probably do not resolve at all. If some hand-written class does satisfy them, it would still not match the real IDs. The fix is to point each lookup at `R.id` with the same field names. The names stay the same because they already match the IDs declared in the layout. I prefer this to defining or keeping a `ViewIds` holder, because a parallel class would only hide the generated constants and could drift out of step with them.

The same pattern appears across the other screens: ClinicalFragment, MyUploadFragment (including the dialog lookups and the popup menu item `item_delete`), DiagnosticCentreUploadFragment and AdviceInvestigationActivity. Each needs the same rename. After that I still need to search for any remaining `ViewIds` reference. A check should confirm that the project compiles and that ClinicalNotesFragment inflates with a non-null `rotateLoading` and `recyclerView`, since both are dereferenced right after lookup.